During an audio call, several things go wrong. If you toggle the microphone or the speaker, the screen's stored state does not follow. Anything that later reads that state, such as a redraw of the call controls, shows the wrong setting. If one status request fails, you see a toast, and then the call stops polling for its state and never recovers. And when the server reports the call as paying before the screen knows its topic, the call is never ended and the screen stays open. The call screen should keep polling through transient errors and close cleanly in that case.

The four mic and speaker click handlers change view visibility and tell trtcCloud or txDeviceManager to mute or reroute audio. They never update the activity's `mic` and `spk` fields. Those fields probably drive the control state when the UI is redrawn, for example after answering. So after any toggle they are stale and can put the wrong button back. I set `mic` and `spk` to match in each handler, next to the SDK call, so the field always agrees with what the user sees.

Polling runs through `loopQuery()`, which is re-armed with `handler.postDelayed` for 1000 ms only on the success path. In the first observer, onError just shows a toast. The `realCallNow` observer has no onError at all. One network failure therefore ends the loop for good. I re-arm the same 1000 ms delay in both error paths and show the toast in each, so a transient failure only costs a tick. I am not adding backoff, because the success path already uses a fixed one-second cadence. One side effect: a persistent failure means a toast every second. That is acceptable for now, but worth watching.

In the `paying` branch, `realCallEnd` runs only when both `filingId` and `topicId` are set. If `topicId` was never filled, nothing happens and the screen just sits there. I fill `topicId` from `it?.topic?.id` when it is blank. If either id is still blank after that, I log both values and `finish()`, so the user is never stuck. A test should check four things. A toggle updates `mic` or `spk`. An error in either observer schedules another `loopQuery`. A paying response with no local topic uses the response's topic id. And a paying response with a missing id closes the activity.